In the rename preview window, the static field that holds the preview's JTable is named `lbl`, as if it were a label. Anyone reading the code that builds the columns, sets widths and row height, or checks whether a row is ticked for renaming has to work out that `lbl` is actually the table. The field should have a name that says what it holds, with no change in behaviour.

RenamePreview keeps two static fields. One is the table model. The other is the JTable, which is called `lbl` and starts as null. The constructor creates a new JTable from the model and assigns it to that field. It wraps the table in a scroll pane, installs a checkbox cell editor on column 0, sets preferred widths of 1, 400 and 800 on the three columns, and sets the row height to 20. isToBeRenamed later reads column 0 of a given row through the same field and casts the value to Boolean. The name `lbl` suggests a JLabel, which misleads anyone reading these uses.

I am renaming the field to `table`. This is a pure rename. The static modifier, the null initializer and every call on the object stay exactly as they are. I am deliberately not touching the static design, even though the comment explains that each new preview replaces the shared table. Changing that would change behaviour and belongs in its own task.

I need to update every reference: the assignment, the scroll pane constructor, the column-model calls, setRowHeight, and getValueAt in isToBeRenamed. The field has package visibility, so other classes in the package could refer to `RenamePreview.lbl`. I still need to search the project for those before I call the rename complete. No new test is needed beyond compiling. A check that a ticked row reports true from isToBeRenamed and an unticked one reports false should still pass.